In the media grid, changing filters or sort while a page request is still in flight can leave the grid wrong. An older first-page request, or a next-page request started under the previous filters, can finish after the reset and write its results over the new selection. The user then sees items, page numbers or loading flags that don't match the language and sort they just picked. Only the most recent load should ever update the grid, and anything a newer reset supersedes should be dropped silently.

Right now loadFirstPage captures the current selection and launches a coroutine that sets isLoading, resets the list, and calls fetchPage(page = 1). loadNextPage snapshots the state on entry and launches its own coroutine, and every write in it is derived from that snapshot. Nothing ties these coroutines together. A first-page load racing an earlier one can land last, and the existing comment in loadNextPage admits that a reset arriving mid-request gets overwritten by the stale page, filters included, because the write copies the old snapshot.

I'll keep a single loadJob reference. loadFirstPage cancels whatever is running before it launches and stores its new job. loadNextPage stores its job too, so the next reset cancels it. loadNextPage doesn't cancel anything itself, since its early return on isLoading or isLoadingMore already keeps it from overlapping another load. Cancelling the job isn't enough on its own, though. The repository appears to catch cancellation and turn it into a failed Result, so fetchPage returns normally and onFailure would still write an error into the new state. I need to check that in the repository. For that reason I call ensureActive() right after fetchPage returns, so a cancelled coroutine throws there before reaching onSuccess or onFailure. Changing the repository to rethrow CancellationException would also work, but it touches shared code and other callers. The local check is narrower.

Tests should cover two cases. First, a slow first page followed by a second loadFirstPage, where only the second result is applied. Second, an in-flight loadNextPage followed by a reset, where neither the stale items nor an error appear and the new filters are kept. The comment in loadNextPage also needs to be rewritten to describe the new behaviour.